The location picker layout still uses the old dimension names, tiny icon size for a top margin and medium paddings for a bottom margin, and binds the shared hint text property from Typography as a text appearance. The other layouts are moving to one small size scale and to a single way of binding those Typography properties. This layout should follow the same conventions so the old names can be retired, with no visible change. The menu button, the prompt text's margins and the icon view's styling should look and behave as they do now.

Today this layout takes the prompt text's top margin from Dimensions.tinyIconSize() and its bottom margin from Dimensions.mediumPaddings(). Two places pass Typography.hintTextProperty() through LayoutFactory.textAppearance: the menu button's property array at index 7, and the icon composite that also sets layoutGravity, padding and tint. The same pattern is being moved in DistanceToolLayout, OfflineAutoUpdateTutorial, LocationFeedbackLayout and TripsAppBannerLayout. There, tinyIconSize and verticalMargin become tinySize, mediumPaddings and horizontalMargin become mediumSize, and Typography.*TextProperty() goes through LayoutFactory.background. This layout has to match, or it will stop compiling once the old accessors are gone.

I will make the same substitutions here: tinySize for the top margin, mediumSize for the bottom margin, and background in place of textAppearance for the two hint text property bindings. The textAppearance call that takes AndroidResource.cachedTheme(R.style.TextAppearance_GoogleMaterial_Body1) is a real text style, not a Typography property, so it stays. The literal packed padding values and the gravity constants stay as they are. The menu button array keeps its slot count, with index 7 still filled and indices 8 to 10 still holding onClick, clickable and the id. Renaming only the accessors is better than keeping wrapper aliases, because aliases would leave two vocabularies in place.

The open risk is whether tinySize and mediumSize resolve to the same values as tinyIconSize and mediumPaddings. I still need to check that in Dimensions. If they differ, the prompt spacing shifts, and that is a visible change the task says should not happen. I also need to check that binding the hint property through background still gives the intended look on both the menu button and the tinted icon. A layout or screenshot test should pin down the prompt's top and bottom margins in pixels, and the menu button's content description, click handler and id.